The form restart helper and the record form components still type their one-argument callbacks (value changes, option selection, label extraction, date selection) with an unclear local callback type. The settings and car detail screens call them with the same type. I want these callbacks typed as plain one-argument Kotlin functions throughout, so that callers can pass ordinary lambdas without awkward casts and the signatures read clearly. The behaviour of the form fields must stay the same.

FormRestart records which constructor was used: 0 for ActionButton, 1 for DecimalField, and anything else falls to PrefixedTextField. It keeps the arguments as untyped fields and, on restart, casts them back before calling into RecordFormComponents. Today the third argument of the DecimalField and PrefixedTextField constructors is declared as S3.c_2, and it is cast to S3.c_2 at the call site. That only works while RecordFormComponents also takes S3.c_2. I am moving those component signatures (TextInputField, DropdownField, DecimalField, DatePickerField, and the others) to kotlin.jvm.functions.Function1. If FormRestart keeps the old type, its constructors and casts stop matching, and the restart path either fails to compile or risks a ClassCastException. So I change both constructor parameter types and both casts in the dispatch switch to Function1, and I import it next to the existing Function0. The ActionButton branch uses Function0 for onClick and stays as it is.

I could leave S3.c_2 and rely on it being compatible with Function1, but it is unclear what that type is. Using the standard interface everywhere avoids mismatched casts. The same change has to reach every caller: CarDetailScreen's remembered callbacks, DropdownBodyLambda's onSelect, and any other component or restart lambda that still uses the old type probably needs a look. A test should recompose a DecimalField and a PrefixedTextField through FormRestart and check that onValueChange still receives the value.